The parcel scanning screen's view model no longer compiles. The Kotlin compiler cannot infer the element type of the empty parcel list that starts each new business-reference group in the collection, delivery and return sections. This blocks the build along with errors in other files. I want it to compile again without any change in behaviour: parcels are still grouped by business reference, with the contact name as header and "No Reference" / "Name Not Found" fallbacks. The fix should stay small so grouping behaviour is easy to confirm as untouched.

In each of the three sections, the view model walks the sorted parcels inside an apply on an ArrayList of Triple<String, String, MutableList<LastMileParcel>>. It looks up an existing triple whose second element equals the parcel's businessReference. If there is none, it builds a new Triple from the header name, the reference (or "No Reference") and an empty mutableListOf(). The code adds that triple through also and then appends the parcel to its third element. The trouble is that the Triple is the receiver of also, so the compiler has to settle its type before the elvis expected type can flow into it. Nothing constrains the list's type parameter there, so inference fails.

The smallest fix is to give the empty list its element type, mutableListOf<LastMileParcel>(), in all three places. I could instead spell out the type arguments on Triple, or pull the fallback into a typed local before also. The first is noisier. The second reshapes three nearly identical blocks for no gain. The lookup key, the header fallback, the reference fallback and the order of additions stay exactly as they are.

Other files need similar compile-level adjustments. The picture-dialog subject's index becomes nullable. The uid list in the signature flow becomes non-null Strings. The location stream is read through getLocationChanged(). Each of those call sites and their consumers probably needs a look to confirm the types still line up. Beyond a clean build, a test should pin down that parcels sharing a businessReference end up under one header in each of the three sections, and that a missing contact shows "Name Not Found".